Code that has to know whether the store has turned on Firebase Analytics or the Belvirex tracker passes raw integration-name strings to the feature-flag lookup. A typo there quietly reads as "off". Callers need a typed, checkable way to ask about these two integrations.

Right now FeatureFlagRepository offers only isFeatureEnabled(feature). It reads BelvirexConfiguration.app's settings, parses the integrations with Gson, and returns true only if some integration's name matches case-insensitively and its enabled flag is true. A missing app, missing settings or a misspelled name all give false. That means a wrong string in a caller fails without any signal. I want the two names defined once, as private constants in the repository, and exposed through read-only properties on FeatureFlagRepositoryInterface. I keep the generic method so other lookups still work.

I make the properties computed getters that call isFeatureEnabled each time, instead of caching the value. That way they pick up configuration changes the same way the method already does. Any other implementations of the interface, such as test fakes, probably need the new members. Tests should check that each property is true only when the matching integration is present and enabled, regardless of case, and is false when the configuration is absent.